Registering a new account stores the fields in the wrong places, because the Handler's sign-up entry point takes its arguments in a different order from what SignUpData expects. A user's profile should come out exactly as they entered it, with each value in its correct field.

Handler.signUpData currently takes mail and pass first, then nume, prenume, dataNastere, sex, inaltime, greutate and gradActivitate. It hands them to the SignUpData constructor in that same order. I'm reordering this to nume, prenume, sex, gradActivitate, dataNastere, inaltime, greutate, email, parola, and forwarding them to SignUpData in that new order. Every parameter after context is a String, so the compiler won't flag a positional mismatch. The order has to match SignUpData's constructor and the order the sign-up screens gather values, and I still need to confirm both against the project.

I'm changing the wrapper's order rather than adding a mapping layer. The method is a thin pass-through that returns getStatus, and matching the constructor keeps the two easy to check side by side. Every caller of signUpData has to be updated to the new order. The old and new signatures have the same arity and types, so a stale call will compile silently and swap values, and each call site needs a manual look. A test should call signUpData with distinct sentinel strings and assert that each one lands in its named field, especially email and parola.